The progress-update branch of DeferredAction refers to the updater through an unclear type name, u3.q_2, and its tag field c. This hides that the target is WorkManager's WorkProgressUpdater and makes the branch hard to read and maintain. It should name the real type and its log tag.

Right now the else branch of DeferredAction casts target to u3.q_2, payload to UUID and extra to Data. It logs "Updating progress for …" under the tag u3.q_2.c, then reads the WorkDatabase from updater.a. The comment and the log message show the branch is the WorkManager progress update. The odd type name and its tag field c are the only things that hide this. I want to cast to androidx.work.impl.utils.WorkProgressUpdater, import it, and take the tag from WorkProgressUpdater.TAG. Other files are moving to real library names the same way, such as CallbackToFutureAdapter, LifecycleCoroutineScopeImpl and MutablePreferences.

I leave updater.a and workDatabase.c() as they are for now. Whether WorkProgressUpdater exposes those members under these names still needs a look so the code compiles. The behaviour should not change. A test should pin down that a progress update still logs under the same tag and writes the Data keyed by the UUID string.